The external-texture overlay image handles its texture lifecycle wrongly. Its create call is meant to build the texture and drawing objects once, then keep returning the same texture. Today the check is backwards, so the build is tied to a texture already existing. The image should start with no texture, like the other overlay images, and build it exactly once.

Right now `createExtTexture` builds the `Drawable2d`, `Sprite2d` and `Texture2dProgram` only when `mTextureId >= 0`, and the constructor never sets `mTextureId`. If nothing in the base class sets it, it probably starts at 0. Then the guard passes on every call, and once a real id is stored it keeps passing, so the GL objects are rebuilt each time instead of once. The fix is to use the same sentinel as the other overlay images: set `mTextureId` to -1 in the constructor and build only while it is below zero. I still need to check that the part of the method I'm not changing stores a non-negative id after generating it. Otherwise the new guard would keep rebuilding too. I should also check whether anything releases the texture and needs to reset it to -1.

In the same class, the `draw` override has parameter names that misdescribe what it forwards. I'm renaming them to width, height, horizontal, vertical, mirror and flags. It still passes the stored texture size as the source size and ignores the last argument. A test should pin down two things: a second `createExtTexture` call returns the same id without creating new objects, and a fresh instance reports -1 until it is created.